The complexes DI module does not hand out the use cases it is supposed to provide. The binding objects (ImporterBinding, PresenterBinding, ViewerBinding, PagerBinding and the rest) are registered as values of their own type. So when something asks the container for an Exporter, Viewer, Mapper, Pager, ComplexSearchUseCase and so on, it never gets a built use case. ComplexViewModelProviderFactory fails as a result. Several use case registrations also pass repositories under argument names the constructors probably no longer use. Every use case type should resolve to a ready, singleton instance so the complexes screens can be built.

Right now the module has twelve `bind() from singleton { XBinding }` entries plus one for ReaderBinding. Each registers the binding object itself under its own type, and the comment above them says exactly that. Each of these objects is really a function from a `NoArgSimpleBindingKodein<*>` to `Any`. It looks up repositories through its token classes (CacheToken, StoreTokenForViewer, CacheTokenForGallery, StoreTokenForPager and others) and then constructs a use case. Nobody ever invokes them. A request for `Exporter` or `Pager` has nothing to match against. That breaks ComplexViewModelProviderFactory, which resolves Exporter, ComplexSearchUseCase, Viewer, Mapper and Pager by type token.

The fix is to key each entry by the use case type it produces. The singleton body runs the binding object with the binding scope (`this`) and casts the result. The pairs follow what each object actually builds, not its name. PresenterBinding produces ApartmentSearchUseCase. NavigatorBinding produces ComplexSearchUseCase. EditorBinding produces CatalogueFiltersUseCase. SharerBinding produces RegisterOrderUseCase. GalleryBinding produces ApartmentAvailabilityUseCase. SorterBinding produces RoomNightOrderUseCase. ReaderBinding produces BalanceUseCase. MapperBindingForCache produces ComplexUseCase, even though its name suggests a Mapper. For most of these pairings I am going on their names and still need to check each object's body. MapperBindingForCache and SharerBinding I can confirm. TrackerBinding drops out of the module, so I need to check that nothing still depends on it. Each entry needs an explicit `bind<T>()` with its generic type. The `Any` return type means a plain `bind() from` would key the entry as `Any` again. So I import `bind` and every target use case type.

I could have changed the binding objects to return concrete types instead of `Any` and kept type inference. But these objects are shared with the hand-written factory style used elsewhere. The ViewModel factory also takes a `NoArgSimpleBindingKodein<*>`. Keeping their signatures and casting at the registration site touches less. The cast has a cost: a mismatched pairing fails with a ClassCastException the first time that type is resolved, not at compile time.

The directly constructed use cases need their named arguments updated. OrderDiscountUseCase, RemoveDiscountUseCase, UseBalanceUseCase and ComplexOrderUseCase move from `complexesRepository` to `ordersRepository`. GetUserProfileUseCase moves from `userRepository` to `profileRepository`. ComplexSearchUseCase2 takes both. This matches the other binding objects, where Pager, Mapper, ComplexUseCase and RegisterOrderUseCase now take `ordersRepository`. Viewer takes `complexesRepository`. I still need to confirm those constructors match. The comment on ComplexSearchUseCase2 still talks about the complexes and user repositories, so it is worth reviewing.

There are edge cases. The repositories are looked up through token classes, not plain `instance()`. Whether CacheToken, StoreTokenForPager and the rest resolve to the repository bindings in this module still needs a look. If one resolves to null, the cast inside the binding object throws. In PagerBinding the OrderRepository lookup runs first, so a failure there hides any problem with the second lookup. ComplexSearchUseCase and ComplexSearchUseCase2 are distinct types. NavigatorBinding's registration must not collide with the separate ComplexSearchUseCase2 entry.

A test should build a Kodein from this module plus stub repositories. It should resolve every type: Importer, Exporter, Viewer, Mapper, Pager, ApartmentSearchUseCase, ComplexSearchUseCase, CatalogueFiltersUseCase, RegisterOrderUseCase, ApartmentAvailabilityUseCase, RoomNightOrderUseCase, ComplexUseCase and BalanceUseCase. It should assert that each result is an instance of that type and that two resolutions return the same object. It should also confirm that ComplexViewModelProviderFactory can create a ComplexViewModel once ComplexFragmentArgs, UserPreferences and ComplexAnalytics are supplied.